Parameter null checks across the app go through a helper, `d_2.h`, that sits in the image-loading library's package and has a name that tells readers nothing. That makes adapters, views, listeners and dialogs harder to read, and it ties plain argument validation to the image library. Callers should use the standard Kotlin runtime's parameter null check instead. The same argument names should still be reported.

Today `AppSelectorAdapter` calls `d_2.h` from `com.bumptech.glide` on its constructor's `dataList`, on the holder in `onBindViewHolder`, and on the parent in `onCreateViewHolder`. Each call passes the argument and its name. From how it is used, it is probably a null-argument guard, but the name hides that, and its package suggests a dependency on the image library that has nothing to do with the work. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which states its intent clearly. I'll switch to that. Writing a local helper would only add another indirection. Before swapping anything, I still need to confirm that `d_2.h` really does only a null check and nothing else.

In this file, I replace the `d_2` import with `kotlin.jvm.internal.Intrinsics` and keep the name strings exactly as they are. The `m_2` and `q_2` imports stay, since they are still used elsewhere. The same substitution has to happen at every other call site: the touch and click listeners, the overlay views, the dialog listener, and the rest. That includes the odd labels such as "$binding", "this$0" and "<set-?>", which keep their current text. I'll search the project so no `d_2.h` call is left, and make sure the Kotlin stdlib is on the classpath. A test should check that passing null into the adapter constructor throws, and that the message names "dataList".